When a user marks a PID to be shown as a static gauge in the data monitor, that choice is lost the next time the layout is loaded. The monitor saves the PID's checked state with its layout, but the static option is kept apart from it and is never saved. Static gauges should come back exactly as the user left them.

Today SCDAQPid has a separate staticFlag field. getStaticOption returns it, setStatic writes it, and it travels through the Parcelable boolean array at index 3. It is independent of checked, and by the updated doc comment checked is the flag the data monitor saves with its layout. A static choice therefore survives parceling but never reaches the saved layout. I could add static as a new key in the layout format. But the monitor already records checked per PID, and the updated comment defines static as that checked flag, so I fold the two together: getStaticOption returns Boolean.valueOf(checked), setStatic sets checked, and staticFlag goes away.

The parcel layout should stay stable. The constructor stops reading flags[3], and writeToParcel writes false into that slot, so the array keeps its size and duplicate stays at index 4. A parcel written before this change then loses only its old static bit; checked still restores from flags[2]. Other uses of isChecked probably now mean "shown static", so callers of setChecked and isChecked and the layout save and load code need a look. A test should pin down that setStatic(true) makes both getStaticOption and isChecked true, that this survives a parcel round trip, and that duplicate still reads back correctly.